In our Robolectric job tests, screens that one test opens stay alive after the test ends. They are created, started and resumed, and nothing closes them. A later test in the same run can then have its events picked up by a leftover screen from an earlier test, so results depend on test order. Every screen a test opens should be closed when that test finishes, the way it would be when the app ends.

Today `open` in `JobTestBase` calls `Robolectric.buildActivity(type, intent).setup().get()`. It throws away the controller and returns only the activity, so afterwards nothing can drive that activity through pause, stop and destroy. The `@Before` `newStart` only resets `AppConfig.debugMode`. Activities from earlier tests therefore stay resumed and can keep reacting, probably through handlers or listeners they registered, to messages meant for the next test. I'll keep the controller, record it in a static list (since `open` is static), and add an `@After` that walks the list in reverse, calling `pause().stop().destroy()` so the most recently opened screen closes first, the way a back stack unwinds. Then it clears the list. Some screens will already have finished or been destroyed by the app itself, and driving their lifecycle again can throw. I'll catch `RuntimeException` per controller so one such screen doesn't leave the rest open. `open` still returns `controller.get()` after the same `run(300)`, so callers are unaffected.

With isolation in place, tests that relied on leftover state need a look. `TransportTest` is one: it should set up its own first-start condition explicitly, deleting the stored key so that only the built-in one remains, before it reads it. A test worth pinning down is that two tests in sequence both receive their expected handler message exactly once, whatever order they run in.